The dispatcher's layout and locale code is written against our own small wrappers: a widget and widget-container pair, a locale entry and locale set, and a widget measurer. Meanwhile the rest of the code base talks to the real constraint-layout core and the Compose text locale types. Callers have to convert objects back and forth, and it is easy for the two models to drift. I want the constraint-widget collection, widget measuring, container bounds update and locale resolution to accept and return the library types directly, with no change in behaviour, so these paths work with the same objects everyone else uses.

Today collectMatchConstraintWidgets takes a WidgetContainer, casts each child to Widget, and reads mListDimensionBehaviors to pick the children that have MATCH_CONSTRAINT on either axis. The results go into codec, which is cleared first. measureWidget takes a Widget and a WidgetMeasurer while it already fills a BasicMeasure.Measure taken from helper, and it reads behaviours as DimensionBehaviour. updateContainerBounds takes a WidgetContainer, sets the minimum sizes, then casts extra to WidgetContainer and calls layout on it with the optimization level. resolveLocales builds a LocaleSet out of LocaleEntry values. Because these methods already use BasicMeasure and DimensionBehaviour from the core library, the home-grown widget types are the odd ones out. Probably they mirror the library's fields closely and exist only as a thin layer.

The real need is type agreement. The library's ConstraintWidget carries mListDimensionBehaviors, and ConstraintWidgetContainer has children, minWidth, minHeight, optimizationLevel and layout(). So I can swap the types in the signatures and casts and leave the logic alone. I could keep the wrappers and add conversion helpers, but that keeps two object models alive and adds a copy on every layout pass. Pointing straight at ConstraintWidget, ConstraintWidgetContainer and BasicMeasure.Measurer is simpler. The measurer type should be BasicMeasure.Measurer because measureWidget already works with BasicMeasure.Measure.

For locales, the Compose type is named Locale and its list type is LocaleList. That name clashes with the platform LocaleList this method already uses through LocaleList.getDefault() and the cached codec. I'll import only Locale and write androidx.compose.ui.text.intl.LocaleList out in full in the return type, in the cast of helper and in the constructor call. That way the unqualified LocaleList keeps meaning the platform one. I need to check that the Compose Locale constructor accepts the LocaleItem value that LocaleEntry accepted before. If it doesn't, this line won't compile or will need an adapter. The caching logic stays as it is: it rebuilds under the MonitorLock whenever helper is null or the platform list is not the identical instance held in codec, and it updates codec and helper together.

Edge cases are about the casts. codec must still be an ArrayList, and extra must now actually hold a ConstraintWidgetContainer. Any code that stores a wrapper container there will fail with a ClassCastException when updateContainerBounds runs. helper must be either the Compose list or a BasicMeasure.Measure, depending on the path. These fields are loosely typed, so the compiler won't catch a mismatch.

Other files have to follow. Every caller of these four methods needs to pass library objects. Whoever sets extra, helper and codec must store the matching types. The old layout, locale and measuring wrappers can probably be deleted once no one references them, but that still needs a look across the project.

Tests should pin down a few things. Given a ConstraintWidgetContainer with mixed children, collectMatchConstraintWidgets should collect exactly those with MATCH_CONSTRAINT on the horizontal or vertical axis, and should clear earlier contents first. updateContainerBounds should set the optimization level on the container held in extra. resolveLocales should return the same instance on repeated calls while the default platform list is unchanged, should rebuild when it changes, and should keep the order and size of the platform list.